The feed card holders keep the bound article in a public field named `article2`. The name says nothing about what the field holds, and it is easy to confuse with the `article` cell wrapper it is read from. Every bind helper in the base holder and its subclasses reads this field, so the confusion spreads through all the card classes, including the right-image card. The field should get a name that says it is the feed article of the current cell. The cards must render and behave exactly as they do today.

The base holder's `updateDividerVisibility` copies `article.article` into the public field `article2` and returns early if it is null. After that it computes the view type, sets `isPgcArticle` from `isH5OrLocalVideo()`, and calls the bind helpers. In the right-image card, those helpers read `article2` in most places. They use it for the post-status handling of PGC items through `PostItemHolder.bind` and `onUploadTask`, and for the `isLocalPgc || (isPgc && !isPgcCanPlay)` status visibility. They use it for comment count, source and author name, and for the middle image with its fallback to the first entry of `mImageInfoList`. They also use it for the GIF, video-duration and gallery badges. The name `article2` sits right next to `article` (the cell) and `article.article`, so the reader has to remember which is which in every expression.

The fix is only a rename. I am choosing `feedArticle` because it says this is the article model of the feed cell, not the wrapper. The field is declared in `ArticleItemViewHolder` and is public, so every subclass and any outside reader has to move with it. That includes this card, the large-image item, the multi-image item, and whatever else refers to the field. I will search the whole project for `article2` rather than trust the compiler alone. The compiler catches broken references, but it will not catch mentions in comments. The Javadoc on `updateDividerVisibility` and the log message in `interceptRecycle` both need updating too.

I also considered adding an accessor and making the field private. That would change visibility and the shape of the API, and callers elsewhere may rely on the public field. A local variable in each method would leave the confusing field in place. A plain rename keeps the change mechanical and easy to review.

Behaviour must not move at all, so I keep every condition intact. I keep the `isLocalPgc || (isPgc && !isPgcCanPlay)` ternary in all three places in this card. I keep the `duration > 0` check and the `setText("")` that clears the duration on the else branch. I keep the gallery badge that needs both `isDetailGallery()` and a non-empty `article.galleryMark`, and the image fallback that leaves `picImageInfo` null when both sources are missing. The places that still use `article.article` directly stay as they are. Examples are the `mArticleTag` check and `mDisplayTime` for the time text, and those already read the same object. I must be careful not to rewrite `article.article` into the new field. The early-return guard is not in effect there, so null handling could differ.

Edge cases to watch are reflection or string-based access to the field name, which would not fail at compile time. Data binding or other tooling that names the field could also be affected, and it still needs a look. Subclasses in other modules that read the public field would break at build time, and that break is expected.

No new behaviour is being added, so the tests should pin down the existing behaviour. Binding a cell with a null article should bind nothing. A local PGC item should show the status view, and a playable PGC item should hide it. A video with a zero duration should hide the time layout and leave empty text. A gallery with a mark should show the count. A missing middle image should fall back to the first list image. If those tests still pass with the field renamed, the rename held.